The home-screen tests cover the filter popup's service-type codes only on the home list. Nothing checks that the search screen's filter popup sends the same codes. A user who searches an airport and then narrows the results to 全服务 should see only the matching demand, so this path needs a test. The search-history test also still prints debug output on every run. It types "xian" as a middle entry, which should be the full "xianyang" so the query is unambiguous.

In the filter test, the home tab's popup is driven through 全部 and one type, and the empty view appears when nothing matches. The search screen has its own popup behind bt_filter, and no test exercises it. I will extend the same test so it does not need another login. It taps llTabThree to reach SearchActivity, types "KMG" and taps the first suggestion row. It then waits until getResultItems() has two entries, the demands that touch KMG.

Next it opens the filter. I get the popup's FilterBinding from the latest popup window Robolectric tracks, through DataBindingUtil.getBinding on its content view. It taps tvAll and then tvInquire, and waits until only one result remains, the Kunming–Beijing demand. Waiting rather than asserting at once matters because the request is asynchronous. The counts 2 and 1 pin down that the search popup's code really reaches the server filter, not just that the popup opens.

The history test still has System.out "DBG" lines and a held ViewHolder left over from debugging. I will collapse those into a direct row(...).itemView.performClick(). I am changing "xian" to "xianyang", probably so the typed text names one place rather than a prefix. The loop's wait condition stays as it is: non-empty results, and the adapter holding the result list itself.